The image-loading helpers in the utility class carry misleading names. "loadScaledImage" does no scaling: it returns a colour-filtered variant of an image by group. "setScene" and "switchScene" only choose and clear image caches, and a couple of fields are named vaguely. Rename them to say what they actually do, so that callers such as Sprite are readable.

Sprite gets its image through GameUtils.loadScaledImage(imagePath, group) in two places: in reload(), and as documented in the constructor's comment. Group 0 gives the plain image and groups 1 to 9 apply colour filters. Nothing is scaled, so the name misleads anyone reading Sprite. The scene helpers have the same problem. setScene only points imageCache at mainCache or menuCache, and switchScene clears one cache and then restores the previous one.

I am renaming the GameUtils methods and updating every caller rather than adding aliases. That leaves one clear name per operation. The Sprite side becomes loadImageVariant, with the constructor's javadoc updated to match, and Panel's cache removal becomes removeImageVariant so the pair stays symmetric. Behaviour does not change. reload() still selects cache 1 and looks up the same path and group. The callers of the other renamed methods and fields, such as playSoundEffect and vibrate2, also need updating. The compiler will catch any I miss, and no new test is required beyond confirming the project builds.